The manager that loads games for the desktop-to-app page does not line up with the libraries it uses. Its main-process check, its API client lookup, its Retrofit callback signature and its LiveData update all go through unclear names that do not match the real Retrofit and LiveData APIs. It should build against the standard APIs and still do what it does now: start only in the app's main process, fetch the games, and publish them so the page's observer sees them.

Today `entrance()` reads `AppContext.getProcessName()` and bails out when `ProcessUtils.isNonMainProcess(name)` says so. `fetchRemoteData` gets the API through `HttpClientFactory.getApi`, and its callback's `handleResult` takes a `retrofit2.b_2` call. After the rows are built, the result is pushed with `this.data.m(...)`. The last three names are unclear and do not match Retrofit's `Call` or LiveData's methods. I want to use the plain forms. For the process check, I compare the name against `AppContext.getPackageName()`, because the main process is named after the package. If the name is null, `equals` returns false and we return early, which is the cautious outcome. The API comes from `HttpClientFactory.create`, which I still need to confirm exists with that signature. The callback parameter becomes `retrofit2.Call<BaseResponse2<DesktopToAhaDataResponse>>`, which matches `IDesktopToAhaApi.get()`.

For the update I choose `postValue` over `setValue`. The rows are built after a network callback, and I can't be sure that runs on the main thread. `postValue` is correct from either thread. Elsewhere, `DesktopAhaController` has to hold a `FragmentActivity` and call `observe` on `getData()`. It also needs the `IDesktopToAhaApi` interface and the `DesktopToAhaData`/`DesktopToAhaDataResponse` beans. A test should check two things: `entrance()` does nothing when the process name differs from the package name, and a successful response produces a `DesktopToAhaData` of type 0 that reaches an observer.